In AppUtil, checkPermissions compares PackageManager.checkPermission results against a bare 0 instead of the named granted constant. getUmengChannel stores the channel in a temporary variable only to return it on the next line. Both make the utility harder to read and review. The wanted outcome is a tidy-up that keeps behaviour exactly as it is today.

Right now checkPermissions asks the PackageManager about INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE and treats a result equal to 0 as granted. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant gives exactly the same booleans, the same log line and the same branch. The only gain is that the intent is obvious. In getUmengChannel the local channel adds nothing, so I return applicationInfo.metaData.getString("UMENG_CHANNEL") directly. The catch still returns "" when metaData is null or the lookup throws, and that covers the edge cases.

This belongs with similar cleanups elsewhere in the project. ViewUtil.isNetworkAvailable gets Context.CONNECTIVITY_SERVICE in place of the "connectivity" literal, and Update.getMode is renamed to getModel. Its callers in Update and StatisticsUtil need updating at the same time. Any other caller of getMode still needs a search before the rename. There is no new behaviour to test. A check that checkPermissions still logs the same flags for granted and denied permissions would confirm nothing moved, as would a check that getUmengChannel returns the meta-data value, or "" on failure.